Prerecording does not work yet: with the setting on, the recognition screen does not record ahead, so a recognition only sends what it records after it starts. While the screen is shown with prerecording on and the microphone allowed, the last stretch of sound heard should be kept and sent first, so the start of a song is not lost.

Today AudioRecordingController and its Factory hold the RecordingItemSource. That source makes the sessions that record and send, but it is not what the recognition run is built on once the run reads from a combined source. So whatever the controller starts and stops never reaches a buffer the next recognition reads. I am switching the controller and Factory to the general ItemSource. The app builds that as a FlowDelegate joining the prerecording's PlaybackBuffer with recordingSource, and hands it to both the run and the activity. That way the controller fills the same buffer the run probably drains before its own recording. I also update the doc comment to say the buffer lives in that source. Keeping the concrete RecordingItemSource type would tie the controller to the wrong object.

Other places have to change too. MainActivity's factory needs the app's itemSource, and the activity must start following the setting, through CoroutineBody kind 11, in onStart. It also needs the microphone permission, and must cancel that work in onStop so recording stops at once. When the setting goes off, kind 0 clears isActive.

A test should check three things. After recording ahead, a recognition sends the held chunks oldest first, then its own sound. The buffer keeps only about the asked duration. Nothing records when permission is missing or after onStop.